Setting the title on the sheet header takes four separate property assignments (text, colour, text appearance, visibility). Other header views already allow all of these in one call, so this header should too, keeping call sites short and the header widgets consistent.

Today SheetHeaderView exposes title, titleColor, titleTextAppearance and titleVisible as separate properties. A caller that wants to restyle the title has to assign each one in turn. TextFieldView already has a setTitle that takes these together, and I am giving NavigationView the same method, so the sheet header should match. Otherwise callers would need to remember which header supports which form.

I'll add a setTitle whose parameters each default to the current property value. A caller can then pass only what changes, such as a colour or visibility, and the rest stays as it is. The method just assigns the four properties, so whatever their setters already do still applies. The assignment order is title, colour, text appearance, then visibility. Whether applying a text appearance after the colour overrides that colour depends on the titleTextAppearance setter, which still needs a look. A test should confirm that passing only titleVisible leaves the text and colour unchanged. It should also confirm that an explicit null titleColor is stored as null.